When a trending double frame is picked, the editor, or the caller waiting for a result, receives only a bare analytics event string under the old activity-name extra. The other frame selection screens are moving to hand over one structured pack description instead. This screen should send the same kind of object, so the editor can read the event the same way no matter which screen opened it.

Right now startIntentNow in DoubleFrameSelectionTrend takes one of two paths. In the normal path it sets the editor key, logs the selection and builds an intent to DoubleFramesEditActivity. In result mode it builds an empty intent for the caller. Both intents get the "activities" extra, the frame DataSet under AppConstants.packsResponseKey, and Constants.trnd_double as a raw string under Constants.activityKeyExtraFb. The receivers are probably being moved to read a PacksBody under AppConstants.packsBodyKey. If so, this screen would hand them nothing usable, and the event name would be lost for analytics.

I'll create a PacksBody once, before the branch, and set its event to Constants.trnd_double. Then I'll put it under packsBodyKey in both branches in place of the old extra. That matches what the Pip, single and greeting selection screens are doing, so I'm not adding a per-screen variation. I still need to check that PacksBody can go into an intent extra, and that every reader of activityKeyExtraFb, including result handlers, now reads packsBodyKey. A test should confirm that both branches carry a PacksBody whose event is trnd_double, that the DataSet is still present, and that the "activities" value is unchanged.